On Level 43, when an odor that has already been cleared sits under the held vacuum, the odors listed after it can no longer be sucked in. The vacuum seems stuck over that spot. Also, after a replacement tooth (upper tooth 2 or 5) is swiped into place, its swipe handling stays active and can fire again. Each odor should remain clearable, and each tooth install should happen only once.

The odor check in the update runs as an if / else-if chain over odor1, odor2 and the third odor. Only the first one whose rectangle overlaps the held vacuum is considered. The outer conditions test only `vacuumCleaner.isTouched` and the overlap, while `isVisible()` is checked inside the branch. So an odor1 that is already invisible still wins the chain whenever its rectangle overlaps. Its inner branch then does nothing, and odor2 and the third odor are never reached. I plan to move the visibility test into the outer condition for odor1 and odor2, so a hidden odor falls through to the next one. The inner `isVisible()` checks stay as they are and become redundant. The last branch has no later odor to block, so it needs no change.

For normalToothUp_2 and normalToothUp_5, the swipe handler with `velocityY > 0 && isCanInstallNewTeeth` clears the flag and starts the install. The listener itself stays attached. If `isCanInstallNewTeeth` is set again later, the same tooth could install twice. I will have that listener remove itself (`removeListener(this)`, where `this` is probably the anonymous listener) before it clears the actions. A test should check that odor2 can be sucked while the vacuum also overlaps an already-cleared odor1, and that a second downward swipe on an installed tooth has no effect.